The block that runs the site-time service calls is a hand-written continuation class. It extends ContinuationImpl2 with a hard-coded label of 2, uses raw Continuation types, and passes itself as the continuation into fetchIntegrity, fetchSettings and fetchMobileSettings. This is fragile and hard to read. Make it an ordinary suspending block that a launch or a launched effect can run as a CoroutineScope receiver block. It should keep the same branch choice by resumeIndex and the same return values.

Right now ApiCallContinuation is its own continuation. When invoke is called, it calls create to make a copy holding the same service, request and resumeIndex, then runs invokeSuspend(Unit) on that copy. invokeSuspend reads request.apiClient and picks a branch on resumeIndex. Index 0 fetches integrity. Index 2 fetches settings and then mobile settings, returning only the mobile result. Any other index fetches settings only. Each service call is handed `this` as its continuation. None of this goes through the compiler's suspend machinery, so it depends on the label passed to ContinuationImpl2 and on raw Continuation types. I want the compiler to own the state machine.

My plan is to drop the base class along with create, and make invokeSuspend a real suspend function that calls the service methods without a continuation argument. That means the service methods must be real suspend functions taking only the ApiClient, so their declarations probably need a look. invoke still has to satisfy Function2<CoroutineScope, Continuation<Any?>, Any?> so callers can keep passing the object as the launch block. I do that by wrapping invokeSuspend in a suspend lambda and invoking it as a Function1 with the completion, which needs an unchecked cast. The scope argument goes unused, and the completion parameter in the constructor becomes unused too, though I keep it in the signature for existing call sites. A test should confirm three things: index 0 returns the integrity result; index 2 calls fetchSettings before fetchMobileSettings and returns the latter; any other index returns the settings result. Each case should be checked with the block launched in a scope, so a suspend inside the service call resumes correctly.